The playlist manager service no longer compiles against the current playlist and audio service APIs. It still hands loaded playlists to the audio service, cancels loaders and builds expanders through calls and fields that have since changed. It needs to build again and keep doing these things: hand over a freshly loaded playlist, cancel pending load work on cancel or destroy, and expand the base playlist.

Today, when a load finishes and the status becomes FRESH, the service calls AudioService.setPlaylist so the audio service has the playlist before the LOADED broadcast. On destroy, when not SAVING, and on ACTION_CANCEL, it sets loader.state to Playlist.PlaylistLoader.State.CANCELLED. When expanding, it builds a Playlist.PlaylistExpander from basePlaylistId and baseExpandedPlaylist.sourceDir. Those members appear to have been reshaped in the audio service and Playlist classes, probably as part of the same API cleanup that renames the cache service calls in the activity. So I point the handoff at AudioService.onPlaylistLoaded, the cancel writes at the LoaderState enum, and the expander at baseExpandedPlaylist.name.

I keep each call site where it is, with the same surrounding conditions, rather than adding compatibility shims in the other classes. Shims would leave two names for one concept. The expander argument is the one real semantic change, from a directory to a name. I still need to check that PlaylistExpander now expects a playlist name and resolves any path itself, or expansion could look in the wrong place. A test should confirm three things. A FRESH load reaches the audio service before LOADED is broadcast. Cancel and destroy mark a pending or running loader CANCELLED but leave a save running. Expansion of the base playlist produces the same files as before.